The order confirmation screen's cash-rewards code uses throwaway local names such as tempPrice and tempShow. These names hide what the values mean. One is the most coins the order can absorb once postage and the active voucher are taken off. The other is the formatted "-<currency> amount" text shown in the coins-redeemed row. Rename these locals to say what they hold, so the discount logic is easier to review and maintain. Behaviour, the amounts shown and the calculations must not change at all.

The coins discount is computed in two branches, one with a voucher and one with a voucher code. In each, a local called tempPrice holds orderOriginalPrice minus postageAmount minus either mDiscountVoucher or mDiscountVc. If that value is below mDiscountCr, it becomes the discount. Otherwise mDiscountCr is reset to max. The comment above already explains this with the 1000/200/100 example, but the name tempPrice says nothing. It is really the ceiling on coins for this order, so I will call it coinsCap in both branches. In the code that parses the rewards response, tempShow is built twice. It is first set to the plain formatted price, then overwritten with the currency sign plus the formatted price, and finally used with a leading "-" for mTvCoinsRedeemed. I will name it coinsRedeemedText.

This is a pure rename, so I will leave the structure alone. That includes the odd first assignment of tempShow, which the next line immediately overwrites. Dropping it would be a small behaviour-neutral cleanup, but it mixes two kinds of change. The strict less-than comparison, the fall back to max, and the leaving out of shipping vouchers all stay as they are. The same kind of vague-local cleanup applies in the address and goods-details screens, where tp, ct and str are renamed. It is the same pattern, but each file is independent.

The risk is a missed occurrence. The old name could linger in one branch and not compile, or it could clash with another local in the same scope, so I will check each method for existing names. A quick check should show that, for the same order total, postage and voucher, the discount and the "-<sign> amount" label match before and after. That includes the case where the cap is below max and the case where it is not.